On the downloads page, deleting a download currently goes through a standalone "Common delete" action, and the page is left through a close action. The page should have a proper title, a back arrow, and a tip. A long press on a download's card should start deletion, which still asks for confirmation naming the download. This makes the page read like a real page and keeps deletion deliberate.

In DetailsScreenKt, the content lambda passed to the list composable (`m8.a_2.f`) is remembered in `it$iv4`. It is rebuilt only when `invalid$iv` is set or the slot is empty. Today it builds an `ActionRowList` from actions, onClose, initialFocus, the colours c5/c6/c7, showResolution, onAction and onSaveLongPress. The downloads page probably reuses this path, and that row list carries the close and delete entries the tests currently click. I want the details screen to build its content through a shared item-list content type, `ItemListContent3`, that takes the same arguments. That way the row layout lives in one place, and the downloads page can supply its own title, cards and tip. Keeping the same constructor arguments means the invalidation checks on `$dirty2` stay valid, so nothing else here needs to change.

The test should pin down several things. The downloads page shows "Tab downloads" as its title and "Vw downloads tip". A long press on the "Harbor Lights" card asks "Ui delete download?". Cancel keeps the file, and a second long press followed by delete removes it. "Vw back arrow" closes the page. I still need to check that onSaveLongPress is wired to the card's long-click.